The test host can only serve fixed text, fixed when a test calls it. Tests need content that depends on the moment the app actually fetches it. Examples are a guide whose times are computed at fetch so a slow start doesn't eat the margin, or a list held back until the test has read a snackbar. Without this, such tests are flaky.

Today AppHost.serve(path, text) turns the string into UTF-8 bytes once, up front, and the handler registered on `sources` writes those same bytes on every request. Anything time-sensitive is therefore frozen at setup. In ReservationTest the "soon" programme boundary starts shrinking before the app has even started, and in SettingsScreensTest the list arrives at once. Its load then puts up 已切换直播源, which can replace 已添加并设为当前直播源 before the test reads it.

I'll add an overload that takes a Supplier<String> and calls it inside the handler on each request, encoding the bytes per response. The string version delegates with a constant supplier, so existing callers behave as before. A supplier, rather than a hook around the server, lets tests block inside it (a latch) or compute values lazily. Because it runs on every request, a test that needs stable values across refetches must memoise them itself. ReservationTest does this with compareAndSet on an AtomicLong. The supplier runs on the server's thread, so a blocking supplier holds that request until released, and tests should bound the wait.